Changing an element's owner through the generated typed owner setters, such as setClientServerArrayTypeMappingArrayElementMappingOwner690791794, does not check write access today. Callers without the right to change that ownership relation can still move elements between owners, which goes around the model's access control. The setter should refuse an unauthorized ownership change before it touches either owner. Equal-value calls should stay no-ops.

The owner setter never writes _mdfElementOwner directly. After the equality check, it removes this object from the old owner's getArrayElementMapping352543014 list (or detaches it from a different parent role), and then adds it to the new owner's list. The list hooks keep both ends consistent. Nowhere in that path does it call hasWriteAccess, so the relation CLIENT_SERVER_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER can be changed without permission. The same gap probably exists across many generated owner setters, including frame mapping, IPdu group, list item, and bulk NV descriptor, so I am applying the same pattern to each of them.

I place the check inside the "value differs" branch and before any unlinking. That way a no-op call never fails, and a denied call leaves the old owner's list untouched rather than half-detached. I pass __arg to hasWriteAccess along with the relation key "clientServerArrayTypeMapping_arrayElementMapping_Owner". On denial I throw GUnauthorizedModelAccessException naming the relation. Setting null while the element is owned under another role does not reach the check, because the effective owner then counts as null. Tests should cover three cases: a denied call throws and leaves both owners' lists unchanged, an allowed call moves the element, and an identical-value call with no permission does not throw. I also need to update the Javadoc that says no write-access check runs here.